In the task creator's executor option popup, tapping any of the four options does nothing. The screen passes a click handler into the popup's binding, but the binding only stores it and never attaches it to a view, so the user cannot pick an executor option. The four option views should call the click handler given to the binding. Replacing the handler later should take effect, and clearing it should detach it. This matters because choosing who carries out a task is part of creating one, and today that step cannot be completed.

The binding class for the executor option popup maps its views by id. It holds only the root LinearLayout as a bound view, and mapBindings is asked for 10 slots. setClickHandler writes the field and nothing more: it sets no dirty flag, sends no property notification and requests no rebind. executeBindings reads and clears mDirtyFlags, then exits without touching any view. The only dirty flag is 0x1, which invalidateAll sets and the flag mapping labels null. Whatever handler the screen supplies never reaches a view, so the options do not react to taps.

The fix is to give the binding real work. It needs the four option TextViews, so the map grows to 14 slots and the views sit at indices 10 through 13. Each is kept as a final field and has its tag cleared, the same way as the root. The variable takes flag 0x1, and the "everything" flag used by invalidateAll moves to 0x2. setClickHandler then sets 0x1 under the lock, calls notifyPropertyChanged with BR.clickHandler and calls requestRebind. executeBindings reads the handler into a local and, when either bit in 0x3 is set, calls setOnClickListener with it on all four views. I could wire the listeners in the screen itself with findViewById and leave the binding as it is. That would split the popup's wiring across two places and ignore the variable the layout already declares. The other option bindings in this same pass, priority and task-create, follow the flag-and-rebind shape, so this one should match them.

On edge cases: the initial dirty value is all ones and invalidateAll sets 0x2, so the first pass attaches whatever handler is present, even if it was set before the views were ever bound. A second call to setClickHandler sets 0x1 and rebinds, so the new handler replaces the old one on all four views. A null handler passes straight through to setOnClickListener, which clears the listener instead of leaving a stale one. Because the handler is read into a local before the views are touched, all four options get the same instance in one pass.

Other pieces need a look. The layout has to carry binding tags on the four option views, or mapBindings will not place them at 10 to 13 and the setTag calls on them will fail. BR must contain clickHandler; it probably does, since the variable already has a setter, but I still need to check. The screen that opens the popup has to call setClickHandler and tell the four options apart in its handler, probably by view id. That code needs checking too.

A test should open the executor popup from the task creator, tap each of the four options and assert that the handler runs with the tapped view. It should also replace the handler after the popup is shown and confirm that only the new handler fires. Setting the handler to null should leave the options without a listener.